When a stored procedure in the faculty-history DAO returns numero_ata as SQL NULL, the entity ends up with numero_ata set to 0 rather than null. This happens after the pre-insert call, the pre-update call and the third procedure call. A record with no ata number can't be told apart from one whose ata number really is 0. Later saves can then write 0 back to the database. After these calls numero_ata should stay null when the procedure returns NULL, while the key fields keep their current behaviour. The comments should also describe the new behaviour correctly.

Each procedure call reads the out parameters back into the entity. For numero_ata it calls stmt.getLong, on parameter 7 in two of the methods and parameter 26 for entidadeNova in the other. JDBC's getLong returns 0 for an SQL NULL, so a null numero_ata turns into 0L. The comments next to setOrdem even say so: "getLong does the same for numero_ata". ordem gets the same zeroing through getShort.

I'll test for null before reading the value. If stmt.getObject(n) is null, numero_ata is set to null. Otherwise it gets stmt.getLong(n), which autoboxes to Long in the ternary. This relies on setNumero_ata taking a Long. I still need to confirm that on the entity, because a primitive long setter would throw on null. Another option is to call getLong and then check wasNull(), but that depends on the order of the calls. Putting the test first keeps each line self-contained. It also matches what the sibling DAOs now do for serie, quantidade, ordem, num_func and num, so the generated code stays uniform. I'll leave ordem as it is. It sits next to aluno and is probably part of the key, and the sibling files keep key columns on plain getShort and getLong. Its comment still says it comes back as 0 for NULL.

For edge cases, a real value of 0 has to stay 0L and must not become null. getObject on a numeric out parameter only returns null for SQL NULL, so that holds. Some drivers return a BigDecimal or Integer from getObject, but I only use it for the null test and read the value through getLong. I also have to update the three comments near setOrdem so they stop saying numero_ata comes back as 0.

Tests should mock or stub the CallableStatement in each of the three methods. With parameter 7 (or 26 for entidadeNova) returning NULL, numero_ata must be null. With it returning 0 or a positive number, it must be that Long. With the ordem parameter returning NULL, ordem must still be 0.